The article-download callback in the channel history fragment names its parameter with the single letter `a`. The context-menu code in the feature history list fragment also uses `a` for its local `MediaArticle`. The logic around download errors and the downloaded flags is hard to read this way. The variable should have a descriptive name, with no change in behaviour.

Right now `onArticleDownload(final MediaArticle a)` queues the download through `MediaDataUtils.queueArticleDownload` using `a.uuid`. If the error code is nonzero, it shows it with `EudicApplication.showSubscribeResult` and sets `a.need_download = 1`. Otherwise it chooses a toast from `audio_downloaded`, `downloaded` and `need_download`. Nothing is wrong with this logic. The single-letter name just makes checks like "both text and audio flags are 1" harder to scan. I'll rename it to `article` everywhere in the method. I'll do the same for the local in `FeatureHistoryListFragment`'s context-menu code, which uses `a` before calling `isCached()`, so the two fragments match.

This is a pure rename. Every condition, assignment and toast resource stays exactly as it is. The method signature only changes the parameter name, so callers and any interface it implements are unaffected. I still need to check the part of the method further down for any leftover uses of `a`. A test is mostly a compile check, though existing toast-selection behaviour should still pass unchanged.